The screens that implement ResponseCallback name their reply handler onResponse, which is easy to confuse with HTTP-client callbacks of the same name. Other code uses unclear single-letter calls. We want clear, descriptive names across the app so it reads and maintains easily, with unchanged behaviour.

Right now ChngPassActivity implements ResponseCallback and overrides onResponse(String result, int requestCode). On request code 1 it hides progressLayout and parses the result into a JSONObject. Its class comment also says the reply arrives through onResponse. The callback is being renamed to handleResult across the project. ProfileActivity, RegisterFragment2 and LoginActivity get the same rename, and they also swap unclear calls such as f(), k() and drawerLayout.a() for readable Android and OkHttp names. The ResponseCallback interface probably changes with them, so this override has to follow or the class stops compiling. The name onResponse is probably a poor fit once OkHttp classes appear in the same code.

I only rename the method and fix the class comment. The request-code check, the JSON parsing and the visibility change stay exactly as they are. I still need to look at RequestTask and any other callers, and make sure each one calls handleResult. A test should check that a request with code 1 still reaches this activity and hides the progress layout.